The Robolectric UI tests read the next launched screen straight from the shadow activity and then check its class by hand. This is fragile wherever the launch comes a little later, and the same boilerplate is repeated in every test. Tests should instead wait for and check the launched screen in one consistent way.

In RetailStoreActivityTest, clicking tv_retail_city is followed by reading shadowOf(screen).getNextStartedActivity() and comparing the component class name to SelectCityActivity. That assumes the intent is already recorded on that same activity's shadow at the moment we read it. StoreDetailActivityTest already needs a StandIns.waitFor on peekNextStartedActivity before the dial intent shows up, so launches are not always synchronous. HomeNearStoreFragmentTest also has to clear stale started activities first. I want a shared helper in StandIns, nextScreen(Class), that returns the next started intent and asserts its target class, plus nextStarted() for intents with no component, such as the map and dialer ones.

This test still needs the actual intent, because receiveResult takes it to deliver the "SELECT_CITY" extra back. So the helper has to return the Intent rather than only assert. The helper's failure message should name the expected screen. The rest of the test stays unchanged: it still waits for the Beijing rows and checks the full row list.